The listener callbacks in ReverseGeocodeManager still use placeholder parameter names like arg0 and arg1. That makes it hard to tell what each value is, for example a progress percentage or the request handler. They should get descriptive names, consistent with the other listeners in the codebase, so the code reads clearly.

In ReverseGeocodeManager, onRequestProgress takes an int named arg0 and logs it. onReverseGeocode takes a ReverseGeocodeHandler named arg1 and uses it as the key into callbacksByHandler, both for the null check and for fetching the ResultCallback2 that gets the location result. The names say nothing. Once the int is called percentage and the handler is called handler, each callback explains itself. The same naming is being applied across the other listeners, such as the roadside, speech-stream and search controllers. So I use percentage and handler here too rather than inventing another scheme.

This is a pure rename of parameters inside method bodies. Signatures keep their types and order, so the overrides of ReverseGeocodeListener still match, and callers are unaffected. Behaviour stays identical: the log text, the map lookup, and the comment saying the mapping is removed only in onRequestComplete. No new test is needed. Compiling and the existing tests passing is enough, and I only need to check that no stray arg0 or arg1 reference remains.